The interstitial adapters each use their own method names for the same two operations of the shared interstitial ad contract (for example showInContainer/release here, showInView/onDestroy or load/destroy2 elsewhere). The mediation layer should be able to drive every network's interstitial adapter through one consistent set of method names.

Right now this adapter's container-taking entry point, showInContainer, first checks GMMediationAdSdk.configLoadSuccess() and logs a metric when the SDK config is not ready. Its no-argument release method has an empty body. Both carry @Override, so they are tied to the InterstitialAd interface. The interface's method names are probably being unified, and feed and splash adapters are getting the same treatment. Every implementer has to follow, or @Override will fail the build.

I am renaming the methods in place rather than adding forwarding methods or interface defaults. Bridges would keep the mixed names alive. A plain rename lets the compiler flag any adapter I miss. The bodies stay exactly as they are. The container method becomes loadInterstitial and keeps its readiness check. The empty method becomes showInterstitial and stays empty. In ExpressInteractionAd, though, the matching method destroys expressAd. So I still need to review what the callers of showInterstitial expect, since the adapters do different things there. AnyThinkInterstitialAd and ExpressInteractionAd need the same renames. Tests should check that calling through the InterstitialAd interface reaches the readiness check, and that every implementer compiles.